In the TPN calculator case of MainFragment, the local variable that holds the user's login password is named `scode`, which tells readers nothing about what it is. Rename it so the name says it is the password, with no change in behaviour, matching the spelling cleanup under way in other classes.

In case 15 of MainFragment the code builds Config.tpnUrl only once. It reads LoginManager.getInstance().getPassword() into a local called `scode` and reads the mobile number. If either is empty it returns. Otherwise it builds a URL from Config.h5BaseUrl with "tpnindex.html?", the un parameter, a Uri-encoded psd parameter and the access token. The name `scode` is unclear; the value is plainly the password. The other classes in this cleanup are fixing names like doctroId, josn, banenr and find, so I want this one to read plainly too.

I rename the local to `password` everywhere it is used: the declaration, the assignment, the emptiness check, the null guard and the encode call. I change nothing else. The redundant null check after the isEmpty early return stays as it is, because this is a rename only. There is no new logic to test. It is enough that the code compiles and the generated TPN URL is the same as before.